In the code that records when a book was opened, the array passed to the content resolver's update is called `smeq`, and only a trailing comment ("sameSetQueryString") hints at its meaning. It should have a name that says it holds the arguments for the `where` clause. Behaviour must stay exactly the same.

This block builds a `where` string with one placeholder and a one-element array holding `ShelfGridAdapter.openedPath`. It fills ContentValues with the update time, calls `cr.update` on `BookProviderConstants.booksUri`, notifies observers and logs the updated row count. The name `smeq` makes sense only with its comment, and the comment's expansion still doesn't say what the array does. I'm renaming it to `whereArgs` so it pairs with `where`, the string it fills in. That reads more naturally here than `selectionArgs`, and it lets me drop the comment. Other classes are getting the same kind of tidy-up, such as `url` to `key` in the image loader and the parameters in the stream copier, so this fits.

The array is used in only two places: its declaration and the fourth argument to `cr.update`. Both must change together. The log line uses `openedPath` directly, so it stays as it is. This is a pure rename, so nothing new needs a test. Any check should only confirm that opening a book still updates the same rows as before.